SignUpActivityTest depends on test order. Any test that has FileProvider hand out a content URI can fail when an earlier test in the same run already used FileProvider. The earlier test's stale folder configuration carries over into the later one. Each test should begin with a clean FileProvider state so the tests pass alone or together.

Today SignUpActivityTest builds each test's app through helpers like RunningAppStepsKt.openHome() and has no per-test setup. Under Robolectric every test gets its own application and its own files directory. FileProvider, though, keeps the path strategies it resolved for an authority in a static cache (the field sCache). After the first test, later tests keep getting the folders of an app that no longer exists. Any URI built for the current app's files then probably points at the wrong root or is rejected.

I want a shared helper in the Kotlin test utilities, next to openHome, that reflectively clears FileProvider's sCache. ImagePickerFragmentTest has the same exposure, so it calls the helper too. Resetting in a @Before method, rather than in @After or only in tests that use the camera, means every test starts from a known state no matter what ran before. The reflection depends on FileProvider's private field name, so the helper carries a comment explaining why it exists. A good check is that the sign-up tests, run in one JVM after the image picker tests, still resolve URIs under their own app's folders.